After a user's first login, the app goes straight to the main screen, and the start-up tutorial never appears. On a first run the tutorial should open over the main screen, and closing it should return the user there, so new users get the introduction.

Today `setFirstRun(boolean firstRun)` gets the flag but only passes it to `SyncManager.instance.loadCompleteTenantData`. When that finishes, it calls `onUserSelected(null)`, which starts `NavigationDrawerActivity` with a plain intent and finishes. The main screen never learns that this is a first run, so it has no reason to show the tutorial. I'll keep the flag in a field on `LoginActivity` when `setFirstRun` runs, and put it on the intent as an extra that the drawer activity reads. The field defaults to false, so paths that reach `onUserSelected` without `setFirstRun` probably still open a plain main screen. I still need to check which paths those are.

I could start the tutorial from the login screen itself. But login finishes right away, and the tutorial should sit over the main screen so that closing it lands there. Letting the main screen start it from the extra does that. The main screen should do this only when `savedInstanceState` is null, so a recreated activity doesn't open the tutorial again. In `LoginWalkTest`, the first-login walk should check that the next started activity after the main screen is `OnboardingTutorialActivity`.